Several classes name their log tag constant with an unclear numeric suffix (LOG_TAG11 in NFCReaderActivity, LOG_TAG10, TAG10 and similar elsewhere). These suffixes mean nothing and make the naming inconsistent. Each class's tag constant should use the plain conventional name, and what gets logged should not change.

NFCReaderActivity declares a private static final String LOG_TAG11 holding "NFCReaderActivity". It passes that constant to LoggerHolder's error calls in the NFC read path, both when parsing throws and when no data arrives or the session has not started. The "11" carries no meaning, and other classes have the same kind of stray suffix: LOG_TAG2, LOG_TAG3, LOG_TAG5, LOG_TAG10, and TAG10 in SearchContactFragment. That makes the code harder to read and to grep. I rename each one to LOG_TAG, or to TAG where the class already used that stem, and keep the string values as they are. The log output stays byte-for-byte the same.

The constants are private, so each rename only touches its own class. Even so, every use in the file has to be updated or the build breaks. In this file that means the two error calls. A subclass or nested class may declare its own LOG_TAG and shadow this one, so that probably needs a quick look. A compile check is enough here. No behaviour test is needed because the tag strings do not change.